In the product screen, choosing a cellar operation such as Addition, Transfer, Topping, Bottling or Bulk Dispatch does nothing. The handler that should start the operation is an empty stub. Picking one of these should fetch the operation's starting form from its start endpoint for the current batch. Then either the operation's screen opens or the server's error is shown. Until this works, staff cannot record any of these operations from a batch.

Right now `startOperation` in `ProductActivity` ignores its `CellarOperation` argument. It only holds a comment saying the operation screens will be started from here later. The menu entries reach it, for example the ferment entry passes `CellarOperation.FermentActivity`, but nothing happens. `ApiClient` already has `startAddition`, `startTransfer`, `startTopping`, `startBottling` and `startBulkDispatch`. Each one currently parses its response through the generic `ApiResponse.parse`. I'm changing those parsers to return the typed operation models: `AdditionOperation`, `TransferOperation`, `ToppingOperation`, and `BottlingOperation` for both bottling and bulk dispatch.

In the activity I'll branch on the operation and call the matching start request. I'll pass the returned request to `showFadingOverlay` so the user sees progress. The callback hands the result to a per-operation result handler: `AdditionResultHandler`, `OperationTransferResultHandler`, `ToppingResultHandler`, `BottlingResultHandler` or `BulkDispatchResultHandler`. Each handler gets a `WeakReference` to the activity so a late response doesn't keep a finished activity alive. I'll also capture `product` into a local before the request, so the handler sees the batch the request was made for. The callbacks are still typed `Any?`, so I cast with `as?`. A mismatched payload then becomes null instead of a crash, and the handler has to treat a null result with no error sensibly. Other operations, including ferment, fall through to an empty branch for now.

The additive fragment needs a matching tidy-up. Its details callback moves into a reusable `DetailsRequestCallback`, and `RateFieldGroup` gets a `loadOptions` entry point. A test should check that each operation calls the right endpoint with the batch id and routes the typed result or the error to its handler. It should also check that bulk dispatch reuses the bottling model.